The custom widgetButton does not get the height we define in the widget_button_height dimension resource. Enabled buttons come out with a wrong and far too large height. The button should use exactly the pixel height that this dimension resolves to on each device.

In widgetButton, each place that styles an enabled button calls setHeight(R.dimen.widget_button_height). That argument is the resource ID, not a measurement. setHeight expects pixels, so the button gets whatever the generated ID number happens to be as its height. That is why it is absurdly tall and ignores the value defined in dimens. The same call appears in three places, so all three need the fix, and they should stay identical.

I'll resolve the resource through getResources().getDimensionPixelSize. I prefer it over getDimension, which returns a float that setHeight can't take directly. I also prefer it over getDimensionPixelOffset, which truncates. getDimensionPixelSize rounds and keeps a nonzero value at least one pixel, which suits a view size across densities. A test should check that an enabled button's height equals the resolved pixel size of widget_button_height, not the resource ID.